The survey screen goes wrong when a signed-in user has stored answers to a question the survey no longer asks. Loading the survey fails, and the failure is dropped without a word, so the questions never appear. A failed submit also leaves the progress indicator spinning. What I want is for answers to retired questions to be ignored while the current questions show with their saved choices ticked. Any load or submit failure should tell the user what happened and keep them on the survey.

The presenter builds an empty list for each current question. It then copies the signed-in user's stored answers in by calling surveyData.get(key).addAll(...) for every entry in currentUser.survey. A key for a question no longer asked has no list, so get returns null and the call throws. The error handler on that subscription is an empty lambda, so updateList is never reached and nothing reports the failure. On the submit side, the failure branch already calls router.showSystemMessage("Something went wrong.") but never hides the progress indicator.

In the presenter I'll skip entries whose key isn't in surveyData. I won't create lists for them, because that would put answers to retired questions into data the survey no longer asks about. The load error handler will also route "Something went wrong." through showSystemMessage, and the submit failure will call hideProgress first. SurveyView handles Forward and Back today, and both finish the activity. It isn't SystemMessagable, so the navigator probably has nowhere to send a SystemMessage. I'll make it implement SystemMessagable and show an AlertDialog with the command's message and an OK button. Unlike the other commands, this one must not call finish, so the user stays on the survey. The class comment then needs to say that only forward and back commands finish the activity.

A test should sign in a user with a stored answer to a current question and another to a retired one. It should check that the survey shows "1 of 3" and that only the matching checkbox, Acme Roasters, is ticked.